The receipt user list no longer shows each user's name and phone number. The receipt user record now carries its fields under their JSON names (user number, name, handset number). The adapter should read those fields so every row again shows "name (phone)".

The adapter's bind method currently reads rcpt_user_rec.phoneNo for the phone string and rcpt_user_rec.userName for the label. RCPT_USER_REC has been rewritten as a Parcelable holding RCPT_USER_NO, RCPT_USER_NM and RCPT_USER_HPNO, so those old names no longer exist. I could add accessors or aliases on the model, but ContactListAdapter and ReceiptDetail.afterRead already read the JSON-named fields directly. Reading them directly here too keeps one naming scheme. The fix is to point str2 at RCPT_USER_HPNO and the label at RCPT_USER_NM. The rest of the logic stays the same: spaces and dashes are stripped, there is a length-based check, and the row shows "name (phone)".

Edge cases: the new fields default to "", not null, when the no-argument constructor is used. The Parcel constructor, though, could read back a null. In that case str2.replaceAll would throw, and that path still needs a look. A test should bind a record with a name and a dashed or spaced number and check the rendered "name (number)" text. It should also cover an empty phone string.